Several identifiers and comments across the app are misspelled. The database helper's availability method is called IsDBAvailablenAndOpen, the replace method is RepalceDB, and there are names like red_last_pos, GooglePachkage and favouritItem. These typos make the code harder to read and search. Fix the spellings everywhere they appear, and leave behaviour unchanged.

In FavouriteFrag, loading the favourites runs only when databaseHelper.IsDBAvailablenAndOpen() returns true. It then queries "select * from favourite". A nearby comment also misspells "vietnamese". The method name is the real problem. It is a public method on DataBaseHelper, so renaming it to IsDBAvailableAndOpen there means updating every caller in the same pass, or the build breaks. Those callers are FavouriteFrag, fragment0, MainActivity, and the Javadoc on QueryData. I am not adding a deprecated alias with the old name. The typo isn't worth keeping around, and every caller is in the app itself.

RepalceDB becomes ReplaceDB for the same reason. Its callers still need a look so none are missed. The local and field renames, such as red_last_pos and acbar_editext, stay inside each file. They don't change any argument keys or resource ids, so the "read_last_pos" key and R.id.acbar_editText are left as they are. There is no logic to test here. A clean compile, plus a quick check that favourites still load, is what confirms the rename is complete.